The swipe-dismiss command in TaggedDispatcher reaches into swipe.DismissBehavior through the meaningless members v, e and b. It also types the dismiss listener as swipe.AdConfig, which has nothing to do with ads. Both make the command hard to read and check. It should read in terms of the behaviour's real purpose, and do exactly what it does today.

Right now perform(View child) casts target to swipe.DismissBehavior. If sdb.v(child) is false it returns false. Otherwise it reads the swipe direction from sdb.e and works out slideLeft from that setting and the child's layout direction: setting 0 under RTL, or setting 1 under LTR. It then offsets the child, sets its alpha to 0, and calls onDismiss on sdb.b when that is non-null. The listener's declared type, swipe.AdConfig, is misleading. It is really the behaviour's dismiss listener.

I am renaming the members on the behaviour to canSwipeDismissView, swipeDirection and listener, and typing the local as SwipeDismissBehavior.OnDismissListener. That lets me drop the swipe.AdConfig import. I am not adding a local wrapper or comment in this command, because the confusion sits in the behaviour's own names, and other callers benefit too. The similar rename of zza's field to installStatus in InstallStateHandler follows the same approach. Every other reference to the old names, and to AdConfig, still needs a look so nothing breaks at compile time. The SwipeDismissBehavior.OnDismissListener reference may need an import. A test should pin down that behaviour is unchanged: false for rejected views, the correct slide side for each direction and layout combination, alpha 0, and onDismiss called only when a listener is set.